RecordViewModel still runs its record loading, daily-challenge lookup and state reducers on the older I/O scope, unlike the shared background scope the base view model offers. It should use the shared scope, so all background work follows one lifecycle and the old scope can probably be retired.

Right now three things run on ioScope: recordsTask, which loads everything through ExamRepository.loadAll; challengeTask, which awaits those records and picks the DailyChallenge dated today; and every reduceState launch. Only the UI collection in init stays on scope. The base class already has backgroundScope, so I am only switching these three call sites to it. I am not adding a local dispatcher or a new scope here, because that would bring back the split I am trying to remove. I still need to check that backgroundScope is cancelled when the view model is cleared, the way ioScope is. If it is not, loads and reducers could outlive the screen.

challengeTask has to stay in the same scope as recordsTask. That way its await is cancelled together with the load and never hangs on an orphaned deferred. The mutex in reduceState keeps serialising reducers whatever dispatcher runs them. A test should check three things: records load once and feed both tasks, the challenge is null when nothing of type DailyChallenge is dated today, and concurrent reducers do not lose updates.